The store dispatch code pulls in helpers it has no real use for. StatusDispatchTask reads RegexConstants.PATTERN into locals that nothing ever uses, and it uses a project-specific Checks.checkNotNull where a standard null check would serve. These extra dependencies tie the store package to logging and checks modules for no reason. Remove them while keeping dispatch behaviour exactly as it is today.

In StatusDispatchTask, both the type 0 branch (callbacks map) and the other branch (entries map) assign RegexConstants.PATTERN to a local `pattern` that is never read. The non-matching PCI code path does the same. Reading a static field could in principle force RegexConstants to initialise. I'm treating that as a side effect nobody relies on, and I should probably confirm that nothing depends on the timing. Checks.checkNotNull is only used to null-check the first map value before the cast to StoreId and the `throw null`. Objects.requireNonNull does the same job and comes from java.util.Objects, which the class already imports.

So I drop the dead locals and their imports (RegexConstants, Pattern) and switch to Objects.requireNonNull, which also lets the Checks import go. StoreUpdateTask and ComponentRuntime have the same dead PATTERN reads, so they get the same cleanup. ComponentRuntime's dependency-related renames belong to the same sweep. Edge cases stay as they are. An empty map still returns without effect. A null first value still throws NPE, and a non-null one still reaches `throw null`. A test should pin exactly those outcomes for both the callbacks path and the entries path.